Hand-written serializers across the codebase each construct and throw the library's unknown-field exception inline in their decode loops. Unknown-index failures should be raised in one shared place, so the behaviour stays consistent and can be adjusted once for every serializer.

In ConnectionSettingsResponseModelSerializer the decode loop switches on the element index from the CompositeDecoder. It breaks on DECODE_DONE, and for any other unmatched index it does `throw UnknownFieldException(i)`. The same pattern is copied into many other custom GeneratedSerializer objects. Changing the message, the exception type or any diagnostics therefore means editing every one of them. I'm routing that branch through a shared helper, `SerialErrors.throwUnknownField(i)`, and swapping the import. The other serializers get the same two-line change.

The `else` branch no longer contains a `throw`, so the helper must return `Nothing`. That keeps the `when` well-typed and lets `break@loop` and the flow analysis after the loop behave as before. I'll confirm that before relying on it. The recognised indices are unaffected. A test should feed an input that produces an unexpected index and check that an exception still propagates out of deserialize, carrying the offending index. It should also confirm that normal decoding still succeeds.